The cart screen's onCreate keeps the support ActionBar in a variable named toolBar, which suggests a Toolbar widget. It also checks the API level against the bare number 23. Both make the setup harder to read. The activities that do this styling should use one clear name and a named version constant, with no change in behaviour.

In onCreate, Cart_list_Activity takes getSupportActionBar() into a local called toolBar. It turns on the title and picks a background: getColor(R.color.colorTheme) when SDK_INT is at least 23, otherwise a parsed "#e4382e". It then enables home-as-up and sets the title "Cart". The name toolBar misleads, since the object is an ActionBar and not a Toolbar view. Register_Activity and ProceedToOrder_Activity already call it actionBar, so I'm renaming it here to match. I'm also swapping the literal 23 for Build.VERSION_CODES.M, the named constant for API 23, so the existing comment about Context.getColor lines up with the check.

This is a readability fix only. The threshold stays the same, the fallback colour string stays, and so do the call order and the title text. I'm making the same edit in Delivery_Address_Activity and Choose_Login_Activity, and updating the constant in Register_Activity and ProceedToOrder_Activity. Other activities probably repeat the pattern and still need a look. No new test is needed beyond checking that the build passes and that the action bar still looks the same on devices above and below API 23.